The contact screens start their search activity with a bare 4097 and check for the same bare number when the result comes back. Several other screens use magic request and result codes in the same way. These codes should have one shared, named definition, so they stay consistent, are readable, and do not collide by accident.

In ContactFragment, tapping search saves the first visible position and jumps the list to position 2. It then calls startActivityForResult with the literal 4097. On return, onActivityResult matches requestCode 4097 and restores curSelection. AllContactFragment repeats the same literal for its online search. The two numbers only match by coincidence of typing, and nothing links them to the 1001, 2001/2002 and small codes used in other screens. The project already has a Constants class in the util package, and it holds codes like RECORD_FINISH, so that is the natural home. A per-class private constant would only move the problem around.

Here I import Constants and use REQUEST_SEARCH at both the start site and the case label. Because it is a case label, the constant must be a compile-time static final int. Its value should probably stay 4097, so there is no behavioural change. I should also check that it does not clash with other codes handled in the same hosting activity. A test should confirm that returning from search still restores the saved scroll position.